When a user taps the "get verification code" button (TimeButton2), leaves that screen and comes back, the countdown restarts instead of continuing. The remaining time should carry over between screens so the button stays blocked only for what is left of the wait.

Today the application base class only holds the static instance and the app database, so nothing outlives the screen that owns the button. The button needs a process-wide place to store its remaining time and the moment it stored it. I'm adding a public static Map<String, Long> to the base application class, importing java.util.Map. A static field on the application class is the simplest fit: it lives as long as the process and needs no persistence, because a killed process may fairly lose a countdown. The field starts null until a button first stores an entry, so the button code has to create it and null-check before reading.

The subclass AccentZApplication also declares its own static map. For code that goes through AccentZApplication.map, that declaration hides this one, so I need to check which field the button actually reads and writes. On return, the button should subtract the time passed since the stored moment from the stored remaining time. If the result is zero or less, it should show its normal label.

A test should pin down three things. Leaving the screen mid-countdown and coming back resumes with less time left. Returning after the countdown would have ended shows the button ready. A first use, when nothing has been stored yet, must not crash.